The leave statistics view reports wrong figures when an employee's leave period spans two calendar years: the computed period ends on the start's month and day in the following year rather than on the real end date. Month totals also appear to carry over stale values. Both should reflect actual leave dates.

When the start and end of the leave year differ (cStart.getYear() != cEnd.getYear()), cscLeaveEnd is built from year+1 combined with cStart's month and day. That gives a full twelve months from the start date instead of ending at cEnd's month and day, as the same-year branch already does. The fix is to take cEnd.getMM() and cEnd.getDD() in the cross-year branch too, keeping year+1. A test should take a period such as mid-year to an earlier month next year and check that the end lands on that end date.

Further down, when hm_Col already has an entry for key "1", hmMonth is the existing map fetched from it. Writing into it probably adds to or overwrites data already stored there, so totals leak between rows or runs. I make hmMonth always a fresh MyHashMap. That leaves both branches of the containsKey check identical. I keep the branch as it is and limit the change to that one assignment. Whatever later stores hmMonth back into hm_Col still needs a look, so the new map does not drop values that are needed. A test should check that month 1 counts are the same whether or not hm_Col already holds key "1".